The unit tests are being cut back across the project, and the round-trip check of the UnConv byte and int conversions in the device-bytes test class should go with that. The class should keep its remaining checks, such as the CRC16 check value, and still compile cleanly.

Today unsignedConversionsRoundTrip exercises UnConv from several angles. It splits 0xABCD with unITB0 and unITB1 and joins it again with unBTI. It reads a single 0xFF byte as unsigned and builds 0x12345678 from four bytes given low byte first. It also writes 0x6FFFF as three bytes at offset 1 of a five-byte buffer with intToByteArray, checks the exact buffer, and reads it back with byteArrayToInt. The same pruning happens in the other test classes: V24AgentTest drops its UnConv-based identification check, and ResourceReadingTest keeps only the tokenizer test. So I remove the whole method rather than trimming single assertions out of it.

Once it is gone, I need to check whether the UnConv import and assertArrayEquals are still used elsewhere in this class. If they are not, they go too, so nothing dangles. The crc16MatchesTheCcittCheckValue test stays as it is, still pinning 0x29B1 for "123456789" read at offset 2. After this change UnConv is probably left without direct test coverage, which I accept knowingly.